The error tip content cannot build because it draws its leading icon and its tinted trailing image through ToastUtils.PainterImage, and that call no longer resolves. Related call sites in other files are being moved to renamed members in the same sweep. The tip should compile again and draw both images exactly as it does now.

In ErrorTipContent the composable body draws two images through ToastUtils.PainterImage. The first is the 18 by 18 leading icon, drawn only when iconRes is nonzero. The second is a 24 by 24 painter tinted with an E0.n_2 built from colors.textSecondaryColor. Both calls take the same argument shape: painter, null description, a modifier, two nulls, a 0.0f alpha, an optional color filter, the composer, and two trailing ints (56/120 for the first, 440/56 for the second). The build breaks because the call target doesn't resolve, so I'm pointing both calls at P4.b_2.j, the painter-image composable whose parameter order matches. Its name is unclear, but the signature fits.

I'm not writing a new wrapper or reshaping the arguments. The trailing ints probably encode default and changed masks tied to that exact parameter list, so every argument stays as it is and only the callee changes. A test, or a quick preview, should confirm three things: the icon is skipped when iconRes is 0, the 18dp icon appears otherwise, and the trailing image keeps its tint.